In the main activity's menu handling, the else-branch that opens the About dialog uses a local named `fm2`. The name is awkward, and nearby code in the same method calls its fragment manager `fm`. The branch should read consistently, with no change in behaviour.

Right now, one branch takes the support FragmentManager, checks whether a fragment tagged "ABOUT_00_DIALOG" already exists, and if not creates an AboutDialog with an empty Bundle and shows it under that tag. The other branch, which shows a PPDialog, already uses a local called `fm`. The About branch calls the same kind of value `fm2`. The suffix suggests a second, different manager when it is just getSupportFragmentManager again. The two branches are separate blocks, so `fm` can be reused there without clashing with the declaration in the sibling branch.

I am only renaming the local in the About branch to `fm` and updating its two uses, the lookup and show(). I could also pull a single FragmentManager out above the if/else, but that reshapes more code than a naming cleanup needs. The tag string, the duplicate-dialog guard and the return value of true stay exactly as they are. Nothing outside this method is affected, so checking that the About dialog still opens once per tap is enough.